Background nodes have nothing that builds the outline they need for the scope they are drawn in. The node's shape should become an outline sized to that scope, using its layout direction and density, ready when the background draws, so shaped backgrounds render correctly.

ReminderNotifier is a single Callback that switches on kind. Kind 13 offers the value to a channel. Kind 11 passes a help guide's title to a Mapper. Any other kind throws IllegalStateException. A background node needs to run work inside its draw scope to build its outline, and reusing this callback with a new kind fits the existing pattern better than writing a separate class. I add kind 19. The target is the PainterNode and the value is the ServedDrawScope. The case calls node.state.createFrame with the scope's size and layout direction, and passes the scope itself as the density. The result is stored in node.pendingPainter. It returns Unit like the other cases, and I update the class doc to describe it.

The node side probably still needs to construct ReminderNotifier with kind 19 and run it whenever size, direction or shape change, then read pendingPainter when it draws. I still need to confirm that pendingPainter and state are reachable from this class. A test should check three things. First, pendingPainter reflects the scope's size and direction after invoke. Second, an RTL scope produces a mirrored outline where the shape depends on direction. Third, unknown kinds still throw.